Comparing two FileUploadControlFragment objects throws a NullPointerException when the first one was built without a name, even though the constructor accepts a null name. Equality should handle a missing name the same way it already handles missing accepted content types.

Today the FileUploadControlFragment constructor only rejects a null elementID. Its comment says the accepted content types are compared through EqualsUtil, which is why they may be null. The name also reaches the object unchecked, yet equals calls this.getName().equals(other.getName()) directly. When this fragment has a null name, that call throws instead of returning a result. When only the other fragment's name is null, it just returns false. So the null handling is lopsided, and it breaks anything that puts these fragments in sets or compares them.

I could reject a null name in the constructor instead. But the current constructor lets it through, and callers may depend on that, so I'll compare the name through EqualsUtil.equal, matching acceptedContentTypes, and update the comment to cover name. hashCode probably needs a look to make sure it also tolerates a null name. A test should check that two fragments with null names are equal, that a null name and a non-null name are unequal in both directions, and that no exception is thrown.